The behaviour tests for managing remotes cover adding a remote but not job 8: uploading a remote's learned codes to the server. Only the remoteadmin account should see the upload button on the control screen. Pressing it should store that remote's codes on the server, and the app should confirm with its sync-success message. Nothing checks any of this today, so a regression in the visibility rule, the upload call or the stored payload would go unnoticed. We want a test that signs in the way the login screen does and checks the result on the server.

The test class sets up a Robolectric application, starts the local guide server through Env.server(app), enables the Bluetooth adapter, and resets ControlTest state afterwards. It discards the server handle Env.server returns. The new job needs that handle to query what the server stored, so setUp will keep it in a field.

Login state is the tricky part. The app reads the signed-in user through ContextData, which holds a process-wide static instance. Robolectric gives each test a fresh application, but a static that survives from an earlier test would keep pointing at the old application and its stored preferences. The upload button's visibility would then depend on test order. I will clear ContextData's private static "instance" field by reflection before and after each test, so it gets built again against this test's application. Reflection is blunt. Still, it is less invasive than adding a reset hook to production code for one test, and no other file changes. If the field name ever changes, getDeclaredField fails loudly, which I prefer to a silent leak.

The test starts with a saved remote built by the existing remote(...) helper, with the "ok" key mapped to "48,0,16,-17,5,-6". I store its id with DataUtils.stroedeviceId. Signed out, the view with id uploading must be GONE. Then I sign in as the login screen would: I call UserServiceImpl.login("remoteadmin", "admin123") against the test server, set the password on the returned UserInfo, and persist it with DataUtils.suncamOauth. I do not drive the login activity, because that is its own job. After reopening ControlActivity the button must be VISIBLE. Clicking it should eventually raise the app_sync_success toast, and I wait for that with Env.waitFor, since the upload probably runs off the main thread.

A toast alone does not prove the codes arrived, so I also read the server directly. A small helper opens the l.php endpoint on 127.0.0.1 at server.getPort() with m=live and a c= call, here "control&uid=" plus the uid. The uid comes from the stored oauth map under UserInfo.COOKIE_AUTH, so I use whatever identity the app actually recorded. The response is a JSON array. I pick the entry whose "rid" equals the remote's rcId and assert that its rc_command "ok" equals the learned code string. If no entry matches, stored stays null and the test fails with a NullPointerException. That is a clear enough failure, though not a pretty one.

Other edge cases: the first open(1) happens before login, and the second opens a new activity, so visibility is checked per screen rather than on one updated instance. Only remoteadmin is covered. A test with an ordinary account seeing no button would be a reasonable follow-up, but the "only" claim is served for now by the signed-out case. Running the clearing step in tearDown too keeps this test's admin login from leaking into later tests.

Smaller tidy-ups: the new code uses RemoteControl, so I import it and shorten the fully qualified cast in the list lookup helper. I also add imports for Gson parsing, GuideServer, URL, InputStream and StandardCharsets.